Feed cards on the home feed list show only a title and a share button. The story's author is never shown, so a reader has no way to reach the writer's profile from the feed. Each card that has an author name should show it under the title. Tapping the name should open that author's profile page on the site in the in-app web view, as other site pages open. Links in the selected sport's smart menu should also go through the feed's usual click handling, so those taps are tracked and not just navigated.

Today FeedListRoute lays out each feed item as a Row. The Row holds the title Text, weighted to fill the width and clickable to `onFeedClick(item.permalink)`, plus an IconButton that fires an ACTION_SEND chooser with the permalink. The item's author is ignored. The smart menu's LazyRow renders each `(url, title)` pair as a Text whose click calls `onFeedClick(url)` directly, so nothing but navigation happens on those taps.

For the author I want the weighted slot to become a Column. The title stays on top, filling the width and keeping its permalink click and padding. Below it sits a second Text with the author's name. I show that line only when `author?.name` is non-empty, because cards without an author, or with an empty name, should look as they do now rather than leave an empty tappable strip. Inside that branch I can rely on both author and name being present.

I could build the profile URL by hand here from the author's slug, but the project already has FeedClickHandler, which the doc will describe as supplying the profile url. AuthorSlugAction wraps an author together with a click function. Reusing them keeps the URL format and any click tracking in one place. So the author Text's click invokes an AuthorSlugAction built from the author and a FeedClickHandler around the view model and `onAuthorClick`. The integer arguments passed to these constructors (0 for the author path, 1 for the menu path) and the cast to `qm.Function1` have unclear meanings. I follow what those types expect and still need to check what the flags select. The same handler, wrapped around `onFeedClick`, replaces the bare call in the smart menu, so menu taps get tracked on the way to the same destination.

Other pieces have to move with this. FeedListRoute needs an `onAuthorClick` parameter, and whoever hosts the route has to pass a lambda that opens a URL in the reader's web view. That wiring probably lives in the navigation setup and needs a look. The imports for AuthorSlugAction and FeedClickHandler go in, and the KDoc should say that an author opens their profile through `onAuthorClick` and that menu clicks are tracked.

A test should pin the whole path. It serves a cards response with an author named "Ravi Shastri" and slug "ravi-shastri", waits for the name to appear, and taps it. It then asserts that a web view shows up and that its last loaded URL is the site's `/profile/ravi-shastri` page. Routing menu clicks through the handler may change timing on the home feed. The existing home feed test, which taps back to News and then IPL, should let pending loads settle before the IPL tap, because the last menu to answer is the one shown.